When a launch configuration has no remote profile action selected (the NONE action), the connected host never opens the emulator. The launch just ends quietly. Users expect the emulator to start when there is no profile work to do, so this case needs to launch it too.

After connecting, the delegate checks host.isConnected() and then starts the emulator only if updateHostProfile returns true. The comment there says a NONE action makes updateHostProfile return false without ending the launch or showing an error. So a configuration with no action selected falls through silently. The host is connected and nothing is wrong, but the emulator never opens. I don't want to change what updateHostProfile returns, because false probably also signals real failures or cancellations elsewhere, and other callers may depend on that.

Instead I'll read the "com.ibm.ftt.current_remote_action" attribute at the call site and compare it to RemoteProfileComposite.ACTION.NONE.toString(). I default to NONE when the attribute is missing, so older configurations also launch. updateHostProfile still runs, and its result is OR'd with the no-action check. A test should pin down three cases. With NONE, or no attribute at all, the emulator launches. With any other action where the update fails, it does not launch.